Schema choosers in the database dialogs can only take the user's full schema list, QTEMP included. Some choices, such as where to create a persistent object, should not offer the job's temporary library. Combo boxes also need the list in a form they can use directly.

Right now the caller exposes getUsersSchemaObjectList and, separately, a way to build value descriptors through getUsersSchemaListValueDescriptors, and dialogs filter or convert the list themselves. I'll add a QTEMP-free variant. It takes the object list and removes every element whose DBU_Schema short name is exactly "QTEMP". I walk the list backwards because removeElementAt shifts later elements, and a forward loop would skip the one after a removed entry. The comparison is case-sensitive against the short name. That probably fits, since catalog system names come back uppercase, but it's worth confirming. I'll also add a combo-box accessor that simply delegates to the value-descriptor builder, so callers have a clear name to call.

This lines up with the new validateUserEnteredSchema in the naming code, which expects combo choices whose user objects are DBU_Schema. I still need to check that the descriptor builder sets those user objects. Tests should cover three things: QTEMP is removed wherever it sits in the list, including first and last; other schemas keep their order; and a list without QTEMP comes back unchanged.